When a medicine is opened from the search results list, the detail screen gets the wrong dependant. It should receive the dependant the search was done for, so the detail screen and the requests made from it apply to the right person.

Right now the item click in SearchMedsListFragment builds the bundle for the detail screen and fills "DependantID" with String.valueOf of adapter.getItem(position).dependantId. That value comes from the search result row, not from the person the list was opened for. It is probably empty or default for catalogue hits, and String.valueOf turns a null into the text "null". So the detail screen, and the PAP, international pharmacy and checkout steps reached from it, can act for the wrong member.

The fragment already keeps its own DependantID string, probably taken from the arguments it was opened with. I'll pass that instead. I won't patch the search item model, because a search result has no business choosing whose record is in use. One edge case still needs a look: if the fragment was opened without a dependant, DependantID may be null, so I need to check that the detail screen handles a missing id the same way it does today. A Robolectric test that opens a medicine from the list should confirm the detail fragment receives the searching dependant's id.